Every screen that shows news items does its own redundant conversions: the publication date goes through an extra Long.valueOf wrap before being turned into elapsed time, and the item position is cast, boxed or narrowed differently in each click handler. The channel fragment also makes a pointless application-context call. The noise should go, and all screens should behave exactly as they do now.

In ChannelFragment, onCreateView calls getActivity().getApplicationContext() and throws the result away, so that line does nothing. When the header is bound, the date is built as Helper.getPastTime(Helper.convertLongToDate(Long.valueOf(mainFeature.getPubDate()))). In the list click handler, the code casts getItemPosition() to Long, takes intValue(), adds one and stores the result in a boxed Integer before calling openItem. HomeActivity, ChannelListAdapter and NewsFeedsBaseAdapter have the same Long.valueOf wrap around getPubDate(). HomeActivity builds the position a third way, through longValue() and an int cast, and has a misspelled local itemPOsition.

I will drop the unused call and pass getPubDate() straight to convertLongToDate. That probably depends on the getter already returning a numeric long, which is worth confirming in Item. I will also compute the position as a plain int using getItemPosition().intValue() + 1 and apply the same form in HomeActivity. A position beyond int range would have been truncated before as well, so behaviour does not change there. A test should check that the shown elapsed time and the index passed to openItem are the same as before for the header and for list rows.